The claim-filing screen args class uses helpers with unclear names, Lk.k_2 and Lk.t_2, for its equality check and its defaults constructor. Readers cannot tell what they do. The class should use the standard Kotlin runtime equivalents, in line with the other claims classes, so it is readable and consistent.

UsClaimFilingScreenArgs compares params in equals through t_2.b, and its mask constructor takes a k_2 marker that it ignores. Bit 1 of mask swaps params for null. Judging by how they are used, t_2.b is a null-tolerant equality check and k_2 is the default-constructor marker type. The Kotlin runtime already has both: Intrinsics.areEqual and DefaultConstructorMarker. The same swap is happening across the claims action, event, navigation and state classes. I am doing this file alongside them so the package uses one vocabulary. I am not writing params.equals by hand, because that would have to handle a null params, which is the default.

Behaviour should stay the same. equals still returns false when params differ and true otherwise. The mask logic is unchanged. The one thing to check is callers of the three-argument constructor. They pass null for the marker today, so changing the parameter type is probably harmless, but every call site still needs a look. A test should cover equality with both params null, with one null, and with equal non-null params. It should also check that mask 1 produces a null params.